The view-binding classes use placeholder names for parameters and locals, such as editText, editText2, tableRow and viewGroup, instead of the names of the views they hold. In the profile-fields table row binding it is hard to tell which EditText is the name field and which is the value field without tracing argument positions. Every binding class should use names that match the fields and view ids, so that constructor calls and bind logic can be checked at a glance. Behaviour must not change: same lookups, same order, same error reporting, same inflate and attach handling.

Right now ActivityMstProfileEditProfileFieldsTableRowBinding has a private constructor taking (TableRow tableRow, EditText editText, EditText editText2), assigned to rootView, nameEditText and valueEditText. In bind, the locals are editText and editText2. That the first is the name field and the second the value field shows only through the R.id used in each lookup and the argument order. The inflate method calls its container viewGroup. Nothing is wrong at runtime, but a swapped argument would pass review, because both values are EditText and the names say nothing about which is which.

My fix is a pure rename. Constructor parameters take the field names, so rootView, nameEditText and valueEditText match the assignments one to one. The locals in bind take the same names, so the constructor call reads as nameEditText then valueEditText. The inflate parameter becomes parent. I considered adding a comment that explains the argument order instead, but that still leaves the two EditTexts easy to mix up. Matching names is the clearer fix, and the sibling bindings (ActivityMstProfileEditBinding, FragmentImageViewerBinding, ActivityImageViewerBinding) get the same treatment. Where a javadoc refers to the old parameter name, as FragmentImageViewerBinding's does for viewGroup, the doc has to be updated too.

I need to keep the id bookkeeping intact. id starts as R.id.nameEditText and becomes R.id.valueEditText only when the second lookup fails, so the missing-view message names the right view. The comments describing this stay accurate. Shadowing is harmless here because fields are assigned through this., and the static methods don't touch instance fields. A test should bind a row missing each EditText in turn and check which id is reported. It should also inflate with attachToParent true and false and confirm the parent's child count and that binding.nameEditText and binding.valueEditText match their ids.